The cancel-order dialog's radio-button click handler only accepts the order history detail screen's click handler, so no other screen can offer order cancellation with this dialog. It should accept any listener able to handle a cancel-order click, so the dialog can be reused.

RadioDialogClickListener takes a RadioGroup, an error TextView, an input rule array, an EditText, a Context, the Dialog, and an OrderHistoryDetailClickHandler. That handler is defined inside the order history detail fragment's package. The generic dialog helper therefore depends on one screen's handler type. Any other place that wants the same cancel-reason dialog would have to implement or fake that fragment's handler.

I plan to type the constructor parameter as OnCancelOrderClickListener from the shared listener model package. I prefer a small shared interface over widening to Any, or to a union of handlers, because the call in onClick stays statically typed. I still need to check that this interface declares the method onClick invokes, with the same signature. I also need to check that OrderHistoryDetailClickHandler, or whatever the fragment passes in, now implements it, so the existing caller still compiles. A test should confirm that choosing a reason and confirming still reaches the listener with the same values as before, and that the validation error path stays unchanged.